The spec-option adapter in the exchange mall tracks its highlighted row in a field called `tag`, and the setter takes a parameter called `t`. Neither name says what it holds, so anyone reading the binding logic or the class comment has to work out that it means "index of the selected option". Rename these so the code explains itself, and tidy the trivial view-holder creation. Behaviour, including null meaning nothing is selected, must stay the same.

Right now the adapter stores the selection in a boxed `Integer tag`. It is boxed on purpose, so null means nothing is selected and stays distinct from index 0. `onBindViewHolder` highlights a row with the checked background and white text when `tag != null && tag == position`. `setSelectItem(int t)` assigns the field and calls `notifyDataSetChanged()` so the old highlight is cleared as well, and an out-of-range index just highlights nothing. The class comment refers to "tag", which pushes the vague name into the docs. I'm renaming the field to `selectedIndex` and the parameter to `index`, and updating the comment to match. I'm not switching to a primitive `int` with a -1 sentinel, because that would change the null-means-unselected contract the field comment spells out. The comparison stays as it is: the null check runs first, then the Integer unboxes against the int position, so there's no risk of an unboxing crash.

While I'm here, `onCreateViewHolder` builds a local just to return it, so I'll return the new `ViewHolder` directly. Several adapters get the same cleanup, such as `AttentionDetailAdapter`, where the follow-state local is also being renamed. `setSelectItem` keeps its public name, so callers shouldn't need to change. A test should still pin down three things: no row is highlighted before any selection, exactly the chosen row is highlighted afterwards, and an out-of-range index highlights none.